The feed adapter still reaches the image cache through the old image-loader accessor, while the rest of the app now goes through the image manager's image cache. Its reuse check is also backwards: a cached image that is ready gets treated as stale and fetched again, and one that is not usable is treated as ready. Feed images should appear when a usable copy is cached and be fetched again only when the bitmap has been freed.

Right now the adapter gets an ImageCacheRef from getImageLoader().getStore() and, when the ref has a drawable, asks isLoaded(). A loaded drawable takes the URL out of requestedUrls and leaves showImage false. Any other drawable sets showImage. So a good bitmap is never shown and keeps being asked for, while one with no usable bitmap is treated as ready. What counts is whether the bitmap has been recycled, since ImageViewUpdater.recycleCached() can free it. I'll check isRecycled() instead. A recycled drawable clears the URL so it can be requested again, and a live one sets showImage. The lookup and the later load(imageUrl, loadListener) both move to getImageManager().getImageCache(), the accessor ImageViewUpdater and AlbumImageActivity now use. Reads and requests then hit the same cache.

For edge cases, a null ref still only logs the "No cache record" error. A ref with a null drawable, whose URL has not been requested, still triggers a load. After a recycled hit clears the URL, the request branch probably fires on the same pass; I still need to check the lines between the two spots. Tests should pin down three things: a live drawable is shown with no load call, a recycled one leads to exactly one load and its URL goes back into requestedUrls, and a null ref makes no request.